The like and dislike click handlers in the complaint list wrap each `Question.Vote...getValue()` operand in parentheses that do nothing. This makes the vote-state checks harder to scan and review. I want these comparisons tidied into a plain, readable form, with exactly the same behaviour when a user taps like or dislike on any row.

In `onLikeClick` and `onDislikeClick`, each row's `getEngagementStatus()` is compared against `Question.Vote.Undefined.getValue()` and `Question.Vote.Like.getValue()`. Every right-hand operand sits inside parentheses. A method call already binds tighter than `==` and `!=`, so the grouping does nothing and only adds noise. Dropping the parentheses leaves the logic intact. A liked row still goes to `unlike`. In the dislike handler, a row that is neither undefined nor liked still goes to `undislike`. I keep every operator exactly as it is, including the `!=` on the inner check of the dislike path, because this is a readability change only.

The same habit appears in `ComplaintActivity`, where the toolbar header cast is wrapped in extra layers of parentheses. I tidy that alongside. Existing tests of the like, dislike, unlike and undislike paths should pass unchanged. A test that covers each engagement state for both handlers would pin down that the routing stays the same.